When I send a spam report from the main screen's report sheet, nothing shows what happened. A number the server accepts gets no success confirmation. A report it refuses gets no error sheet. The error sheet's retry button only closes the sheet and never resends. Users need to see whether their report went through, and to be able to resend a refused number from the error sheet.

Today MainActivity opens ProtectorSpamInputNumberFragment from buttonSendReport. It collects only viewModel.stateHolder.eventFlow, and nothing listens to viewModel.collector for report outcomes. So after the input sheet calls viewModel.report, the activity never shows a result. In the error sheet, retry just calls dismiss(). I want MainActivity to collect viewModel.collector. A SpamCacheHit counts as success: close the input sheet, dismiss any error sheet, and show ProtectorSpamSuccessFragment. A SpamCheckResult with isSpam false counts as a refusal: close the input sheet and show ProtectorSpamErrorFragment built from the event's phoneNumber and timestamp, replacing any earlier error sheet.

Success and error must each open at most once per send. I use ProtectorSpamController.isInputNumberShown and isErrorShown as guards, and the input sheet's send handler resets both before reporting. That way a failed retry is left to the already-open error sheet, which probably closes itself on any collector event, instead of stacking a second error sheet. The send click also starts the button loader and sends the analytics event. The error sheet's retry reports again with the stored number and call date and passes true. The enable listener should use currentBinding.

The Robolectric test needs a few things. A good report shows the success sheet and the stub accepts the prefixed number. A report under a mismatched salt shows the error sheet and is not accepted. Retry with the correct salt then succeeds. StartTestApp must clear MTSAnalytics instances so each test starts as a fresh process.